The store homepage misbehaves in several small ways. Pull-to-refresh reloads promotions with an empty store ID instead of the current store, and leaves stale promotion items showing while the reload runs. The refresh flag is never cleared once loading finishes. An empty banner response wipes the existing banner. The function grid can lose its point and coupon badges when it is rebuilt. A meeting entry with no link can crash the app. The banner keeps auto-scrolling while the screen is paused. All of these should behave sensibly.

When the user swipes to refresh, the listener sets isRefresh to true, shows the loading dialog, calls initHomepage and then callStorePromotion(""). The empty string looks like a leftover. The promotions for the current store come from mStoreID, so that is what the call should pass. Before the call I also want to clear promotionData and the promotion adapter's list. Otherwise old items stay on screen, and the cached promotionData may make the observer skip the incoming result as unchanged. On the same path, isRefresh is set but I see nothing that resets it. The observer that hides the loading dialog is the right place to do it: once a status arrives that is not ResponseModel.REQUEST, the request has finished, whether it succeeded or failed, and isRefresh can go back to false.

The banner observer calls mBinding.llBanner.removeAllViews() before it checks whether the list is empty. An empty response therefore removes the counter and installs nothing in its place, so the banner area ends up half torn down. I'll make the removal conditional on a non-empty list. Then an empty result leaves the existing banner alone and a non-empty one still rebuilds it.

observeFunction observes functionList with the fragment itself as lifecycle owner. That owner outlives the view, so after the view is recreated the observer can touch a destroyed binding, and another observer may be registered on top of it. Switching to viewLifecycleOwner ties the observer to the view, the same way the other observers should be tied. Each new list builds a fresh mFunctionAdapter, and the new adapter knows nothing about the point and coupon values that were already pushed to the old one. So right after the adapter is attached I reapply them from mViewModel. Points are reapplied when cardType is set and point is non-empty, and coupons when cardType is set and coupon is non-empty. I also update pointData and couponData so that any dedupe checks elsewhere stay in line with what is shown. The points and coupon observers probably do their own dedupe against these fields, and I still need to check that setting them here does not suppress a later real change.

For the MEET entry, data.link goes straight into Uri.parse and ACTION_VIEW. A null link throws, and an empty link opens nothing useful or fails to resolve. I'll guard with isNullOrEmpty and do nothing in that case, which matches the pushLinkMessage path that already ignores empty links. Banner auto-scroll should also follow visibility, so onPause calls stopBanner and onResume calls startBanner. Both helpers need a look to make sure they are safe to call before a banner adapter exists and safe to call more than once.

Tests should pin down several things. A refresh requests promotions with the current store ID and clears the list first. isRefresh returns to false after both success and error. An empty banner list keeps the existing views. A rebuilt function adapter shows the current point and coupon. A MEET item with a null or empty link starts no activity. Pausing stops the banner scroll and resuming starts it again.